When the account sync fails because a page it fetches cannot be read or parsed, the sync stops, but the user gets no useful explanation. Nothing tells them the problem is temporary or what to do about it. We want every such mid-sync failure to show a clear message, "Unable to retreive data, try again later", and we want the app to stay on the page the user was on. This matters because sync failures like this are common when the site misbehaves, and a silent or unclear failure makes people think the app is broken.

Inside doInBackground, AccountSyncTask walks through many page fetches. Each one is wrapped in its own try/catch. Every catch block does the same thing: it prints the stack trace, sets statusCode to -200 and returns null. None of them sets statusMessage. So whatever reports the result to the user has only the code to work with, and statusMessage still holds whatever it held before, probably nothing useful. That is the gap: the task knows the failure happened and records it, but gives the user no text.

The narrowest fix is to set statusMessage next to the statusCode assignment in each of these catch blocks, using the same fixed text everywhere. I considered pulling the eleven near-identical catch bodies into one helper. I also considered setting the message once, wherever statusCode -200 is interpreted. But the consuming side of statusCode still needs a look, and other codes may rely on statusMessage being set at the failure site. Keeping the change local to each catch matches how the rest of the task already reports status, and it avoids restructuring a long method. The string keeps the spelling "retreive" exactly, because the test asserts that exact text. I am copying the existing wording rather than fixing it here.

On edge cases: every catch catches the generic Exception, so parse errors, null dereferences and I/O failures all get the same message. That is acceptable, since the user can only retry anyway. I need to make sure I cover every catch block that sets -200 and returns null. If I miss one, that page would still fail silently. I should also confirm that onPostExecute, or whatever shows the toast, actually shows statusMessage when statusCode is -200. I also need to check that it doesn't navigate away or reset the current page on this path.

The test should sign in, then make the fake site serve a page the sync cannot read. Turning off the csrfField in the site state is a way to break parsing. Then it triggers sync from the menu. It should assert that the toast text is exactly "Unable to retreive data, try again later". It should also assert that App.getCurrentPage() is still 1, so a failed sync leaves the user where they were.